The withdraw screen attaches its starting fragment, prefilled from a frequent-account detail or blank, through short, unclear calls on the fragment manager. Nobody can tell what they do. The calls should read as standard support-library fragment transactions, with behaviour unchanged, to match the other deposit and withdraw screens.

Today WithDrawActivity picks WithdrawHkFragment.createWithDetail(fd) when the "FrenquentlyDetail" extra holds a DeOutHistoryDetail, and WithdrawHkFragment.create() otherwise. Either way it runs F0().r().f(R.id.fl_fragment, ...).q(). Those names say nothing about their meaning. From the matching conversions in sibling activities, F0() is getSupportFragmentManager(), r() begins a transaction, f is add and q is commit. C maps to replace, but that doesn't apply here.

I'll rewrite both branches as getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping add rather than switching to replace, because the code uses f, which is add. Changing the transaction type would alter behaviour on recreation. The same sweep is going through DeoutRecordActivity, DepositCommonActivity, InOutUSActivity and others, so this file should follow suit. The event-bus register and unregister pairing stays as it is. A test should confirm that the activity, launched with and without the extra, hosts one WithdrawHkFragment in R.id.fl_fragment, prefilled only when the detail is present.